The article details views are full of explicit casts to CommonHolder wrapped around holder lookups, just so `text`, `tag` and similar calls compile. In the previous/next section of NewsArticleDetailsPartView, the casts break chains of `heightDp`, `visible`, `text` and `tag` into nested parentheses that are hard to read and easy to get wrong. Other article-details views in the module have the same pattern. The goal is plain, uncast chained calls on the holder lookup, with no change to what any view shows, hides, sizes or tags.

In the previous/next binding, each view is looked up with `getHolder().$(id)`. Calls like `heightDp`, `visible` and `image` are made directly on that result. But wherever `text` or `tag` is needed, the lookup or part of the chain is wrapped in `((CommonHolder) ...)`. For `v_previous` and `v_next`, the cast wraps `$(...).heightDp(...).visible(...)` and then `.tag(getId(...))` is called on it. For the `_name` and `_name2` text views, the cast wraps `.visible(...)` before `.text(...)`. The arrow and label views are cast even though they only call `visible`. That import of CommonHolder is the only reason the class needs it.

The casts are there because the type returned by the lookup, or by `visible`, probably did not declare `text` or `tag`. I plan to drop every cast and write each chain straight through. So `v_previous` becomes lookup, `heightDp`, `visible`, `tag` in one fluent run, and the name views become lookup, `visible`, `text`. This only compiles if the type returned by `$` and by the chained setters now exposes `text`, `tag` and `textColor`. Those methods need to be declared on the holder type that `$` returns. I still need to check the holder classes to confirm that. Keeping the casts and only tidying the parentheses would leave the readability problem in place and keep the hidden runtime cast risk. Adding local helper methods would just spread the workaround into each view.

Behaviour has to stay identical. The `heightDp` values of 122 versus 178 are chosen by `isOnlyPrevious`/`isOnlyNext`. Visibility follows `hasPrevious`/`hasNext`. `tv_previous_name` is shown only when not `isOnlyPrevious`, and `tv_previous_name2` only when `isOnlyPrevious`, with the next side mirrored. Tags come from `getId(previousInfo)` and `getId(nextInfo)`. One subtle point is that `tag` and `text` must still act on the same view as before. Since each chain returns the same holder it started from, that should hold, but it is worth checking that `visible` returns the holder itself. Once the casts are gone, the CommonHolder import here becomes unused and should go.

The same cleanup applies to the other article-details views: the label, dislike, author, recommend item, official-account author, platform author and like views. Their imports go where they are no longer used. Where CommonHolder still appears in a `bindView` signature, the import stays. A test or manual check should confirm that both panels still get the right heights, visibility, texts and tags in the previous-only, next-only and both-present cases. It should also confirm that a click on `v_previous`/`v_next` still reads the id stored by `tag`.